The audio and video receive paths in CameraStream carry leftover names that say nothing about their purpose: a thread called frameThread2, an audio flag audioEnabled2, an audio thread audioThread2, and a local nReadBytes4 that holds the size of each received audio frame. These sit next to meaningful fields such as videoRecvOn and videoThread, so readers cannot tell which thread receives video and which receives audio. I want these renamed to describe what they do, with behaviour left exactly as it is, so the start/stop logic for the audio and video receivers is easier to follow and to change safely.

The class already has well-named members like videoRecvOn, videoThread and encoderThread, but the receive path still uses frameThread2 for the thread that pulls and decodes video frames, and audioEnabled2 plus audioThread2 for the audio on/off flag and the thread that pulls audio. The "2" suffixes hint at a second copy of something, but there is no first copy to compare against, so the names are just confusing. Inside both audio loops, nReadBytes4 holds the return value of AVAPIs.avRecvAudioData, and it sits beside a separate nReadBytes that holds the decoded PCM length from MP4Util.decodeG711A. Having two counters that differ only by a trailing digit is an easy place to mix up encoded and decoded lengths.

I'm going with names that mirror the existing video naming: videoRecvThread for the video receive thread, audioRecvOn for the audio flag (matching videoRecvOn), and audioRecvThread for the audio thread. For the local, audioFrameSize says what it is, the byte count of one received audio frame, and keeps it clearly apart from nReadBytes, which stays as the decoded PCM size. I'm not restructuring or merging setAudioEnabled and setAudioPlayback even though they share most of their loop body. That would be a behavioural refactor with its own risks, and this task is only about readability.

The change must be purely mechanical, so every use has to move together. For the video thread that means the isAlive check, the assignment, and the start call in the decoding block. For audio it covers a lot more. There is the flag write at the top of both setAudioEnabled and setAudioPlayback, and the captured writer reference in the stop path. There are the alive/stopper checks, the thread assignment, the while condition "audioRecvOn && audioRecvThread == this", the trailing "audioRecvThread == this" check that resets echoDetected, the start call, and the final reset of the flag to false at the end of both methods. The local also appears in the byte-array allocation, the System.arraycopy call, the AVFrame constructor and the decodeG711A arguments, where it is doubled as the output capacity. Any of those left behind would fail to compile, which is a useful guard.

Edge cases are about identity semantics, not values. The audioRecvThread == this comparison inside the loop is how an old thread notices it has been replaced. The stopper captured from audioStopThread and the writer captured from the thread field must keep pointing at the same objects as before. Since I'm only renaming, those comparisons keep their meaning. Still, I'll reread both methods to make sure no occurrence of the old field name survives inside the anonymous Thread bodies, where an unqualified name would still resolve if a field with that name lingered.

These are private fields and a method-local variable, so nothing outside the class should reference them. I'll still search the project for the old names to confirm there are no reflective or string-based uses. Log messages or comments mentioning the old names would be worth updating too, though probably none exist.

For testing, the behaviour to pin down is the lifecycle. Enabling audio starts exactly one receive thread. Enabling again while it is alive does not start a second one, unless a stop thread is still running in setAudioEnabled. Disabling makes the loop exit and clears readiness. The video receive thread likewise starts only once while alive. A build plus a manual run of play, mute/unmute and playback toggles should show the same results as before.